In ChartsActivityRelax, the playOrStopMeasure override names its int parameter pixelsToStop. That name misleads readers about what the value means, since it is a time. The code also has a redundant cast of the activity to Context. Tidy both so the class reads clearly, with no change in behaviour.

Today ChartsActivityRelax overrides playOrStopMeasure(View v, int pixelsToStop) and only forwards both arguments to super. The parameter name suggests a pixel distance. It is probably a time value, and I should confirm that against the base method in ChartsActivity before renaming. The override adds no logic, so renaming the parameter to time and passing it through unchanged keeps the forwarding exactly as it is. I could drop the pass-through override entirely, but keeping it limits the change to naming and leaves any callers or future hooks alone. In contestButtonShow, the line final Context relax = (Context) this casts the activity to Context even though an Activity already is one, so plain assignment is enough.

Neither edit changes runtime behaviour, and no other file needs touching because parameter names are not part of the Java signature. A test has little to pin down beyond the override still delegating the same values to super and the contest button listener still getting the same context.